The legacy data-set diff helper throws a NullPointerException when it compares array-valued fields where one side is null and the other is not. This happens for long, integer, short and double arrays. A field that goes from unset to populated, or from populated to unset, should be reported as a change, not crash the diff. The fix should treat the missing side like an empty array, so the existing element-by-element comparison reports the values that appeared or vanished.

Right now diffLongArray and its siblings for Integer, Short and Double arrays return early only when both arrays are null. The comment on diffLongArray says outright that if just one is null, the length lookups throw a NullPointerException. That happens as soon as the code reaches Math.max over the two lengths to compute maxLength. Those lengths drive a walk over the longer array, so that items added or removed at the end count as changes.

The least intrusive fix is to swap whichever side is null for a zero-length array of the matching boxed type, right after the both-null check. The existing loop already handles arrays of different lengths. A zero-length side therefore turns into "every element on the other side is new or removed", with no new branch needed. I could instead add a separate branch that formats a whole-array added or removed message. That would duplicate formatting logic in four methods and could produce output that differs from what the loop emits for shorter arrays, so I'm not doing it. Keeping the both-null early return matters, because two missing values should still produce nothing. I also need to update the comment on diffLongArray so it no longer describes the exception.

Tests should cover, for each of the four types: null against a non-empty array, a non-empty array against null, and null against an empty array. The first two should report a change without throwing. The third should be checked for whatever the loop does with a zero maxLength, probably no output. Both-null should still return without touching buf.